The activation-code channel selection screen still depends on a fragment base class and a view binding that the rest of the enrolment screens are moving away from. Its layout now generates a binding with different view names, so the fragment no longer lines up with it. Sibling screens such as the activation-code options and push-notification fragments are moving to the shared MVP fragment base. This screen should do the same and use the current layout binding, while keeping its behaviour: the same title, the same two channel choices routed to the presenter, and exactly one info section visible at a time.

Today `ActivationCodeOrderCnFragment` extends `PresenterFragment` and holds an `o.ActivationCodeOrderCnBinding`. `onCreateView` inflates that binding with attachToRoot false and returns `getRootScrollView()` as the root. `requireBinding()` throws when called outside the onCreateView–onDestroyView window, so it never returns null. In `onViewCreated` the fragment sets the channel-selection title. It wires `firstChannelButton` to `onFirstChannelClick` and `secondChannelButton` to `onSecondChannelClick`. `showChannelOptions(int, boolean)` puts the string into `descriptionText`. When the flag is true it shows `alternativeLayout` and hides `defaultLayout`, and when it is false it does the reverse, using 0 for VISIBLE and 8 for GONE.

The need comes from two moves happening together. The shared layout now generates `app.ActivationCodeOrderCnLayoutBinding`, whose view ids are named by what they show rather than by position. The old class and its fields no longer match what the layout produces. At the same time, the options fragment and the push-notification fragment are moving onto `app.BaseMvpFragment`, and this screen should share that base rather than keep the older `PresenterFragment` path.

I want the smallest change that keeps the behaviour. That means swapping the superclass and the binding type in the field, in `requireBinding`, and in `inflate`, then mapping each old field to its new counterpart. `firstChannelButton` becomes `startEnrolmentButton` and `secondChannelButton` becomes `continueLaterButton`, so the first and second click handlers stay on the same buttons in the same order. `descriptionText` becomes `infoTitle`. `alternativeLayout` maps to `selfServiceInfoContainer` and `defaultLayout` to `adminInfoContainer`, so a true flag still shows the first container and hides the second. I could instead keep a thin adapter over the old binding name, but that adds indirection the sibling screens are not using. A direct rename keeps this fragment shaped like them.

The main edge case is the visibility swap. If I cross the two containers, the screen shows the wrong section for the presenter's flag and nothing fails at compile time. I keep the if/else shape as it is and change only the names. I also keep `requireBinding`'s throw-instead-of-null contract and the attachToRoot false inflation. The root accessor stays `getRootScrollView()`, and I still need to confirm that the new binding exposes it with that name and a `ScrollView` type.

Beyond this file, I still need to check that `BaseMvpFragment` offers what the fragment relies on. That covers `setTitle`, the presenter hookup that `MvpPresenter` and `ActivationCodeOrderCnPresenter` use here, and the lifecycle callbacks this class overrides. The `o.PresenterFragment` import is no longer needed. Probably whatever clears `binding` in `onDestroyView` stays as it is, but I should confirm that it still runs under the new base. Other screens are being moved alongside this one, so the layout file and any remaining users of the old binding class also need a look.

A test should pin down that tapping `startEnrolmentButton` reaches the first-channel path and `continueLaterButton` the second. It should check that `showChannelOptions(res, true)` sets `infoTitle` to that text, makes `selfServiceInfoContainer` visible and makes `adminInfoContainer` gone, and that false does the opposite. Finally, it should check that accessing the binding after the view is destroyed throws rather than returning null.